The invoice list row class carries a meaningless numbered name, `InvoiceItem3`, and sits beside `InvoiceItem2`, which is really the shared filter/document object. Readers cannot tell which class is which. The row type should get a descriptive name that says what it is, and its behaviour should stay the same.

Today `InvoiceItem3` is the plain data holder for one row in the invoice and cost lists. Both fragments' `parseInvoices` build lists of it, including the placeholder row with id -1, and `InvoiceAdapter` stores, looks up and renders it. Its sibling `InvoiceItem2` holds the shared search and filter state through `sharedInstance`. The numbered names hide this split. I'm renaming the row class to `InvoiceListRow` and the filter holder to `InvoiceDocument`. The constructor signature and fields stay as they are, so this is a pure rename.

I could add a subclass or alias and keep the old name, but that would leave the confusing name in use, so I'm moving the class outright. Every reference has to follow. That means the adapter's `items`, `findById`, `setItemStatus` and `getView`, both fragments' parsers, and the test helpers in `CostsTest` and `InvoicesTest`, whose `rows` lambdas name the row type explicitly. No new test is needed. The existing row-rendering assertions should still pass unchanged, which shows nothing changed in behaviour.